When a tab is tapped on the drug screen, the code that finds the matching page rebuilds each tab title from the drug's name and capacity a second time. If the title format ever changes in one place and not the other, tapping a tab would stop opening the right page. The title format should be defined only once.

Right now the titles are built as name plus a space plus capacity. The tab callback then searches drugData with indexOfFirst, building the same joined string again for each entry and comparing it with the tapped title. The result is correct, but the format is written twice. If someone later changes the separator or adds a unit to the titles, the lookup would return -1 and selectPage would get a bad index. titles is built from drugData in the same order, so a title's index in titles is the same as its page index. Looking up the tapped title with titles.indexOf gives the same answer with one source of truth. I'll also reword the comment to say the lookup goes by position in that list.

Edge cases stay the same as before. Two drugs with the same name and capacity both resolve to the first match, just as indexOfFirst does now. A title not in the list still yields -1. How selectPage handles -1 is worth a look, but that behaviour doesn't change here. A test should check that tapping each title selects the page at the same index, including when titles are duplicated.